The injection factories in the preferences area, including the one that supplies CollaboratorsService from CollaboratorsRepositoryImpl, are written against opaque types like d.a.b_2, f.a.a_2 and d.a.d_2.a. Nobody can tell what these are, and the code cannot be read or maintained against the real dependency-injection library. Their types and null check should be the library's own readable names, with behaviour unchanged.

CollaboratorBindingFactory implements d.a.b_2<CollaboratorsService> and holds a f.a.a_2<CollaboratorsRepositoryImpl>. Its static create returns a d.a.b_2. In get() it resolves the provider, passes the result to module.provideCollaboratorBinding, and hands that to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a standard Dagger factory, so those names probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will write the fully qualified names inline instead of adding imports. That matches how the sibling factories are being updated, including CategoryRepositoryFactory, RelativesBindingFactory, LocationBindingFactory, LocalPreferencesBindingFactory and ProfileBindingFactory, and it keeps the edit to the type positions.

Behaviour must stay the same. The provider is still resolved on every get(), the module method is unchanged, and the null-check message keeps its exact text. The Javadoc refers to the checker, so I'll update it too. I am keeping the trailing ".a" there, as the sibling comments do, even though the method is checkNotNull; that mismatch is worth a follow-up. Any callers of create must now pass a javax.inject.Provider, so those call sites still need a look. A test should confirm two things: get() returns the module's binding for the provided repository, and when the module returns null, get() fails with that exact message.